The folder click handler in the notes-selection screen uses unclear, type-derived names such as select_notesactivity, adapterview, i, l and textbufferstate. This makes the logic hard to follow. Its names should describe the role of each value, matching the naming cleanup in the other adapters and activities. Behaviour must stay exactly the same.

Right now FolderItemClickListener takes a SelectNotesActivity named select_notesactivity and assigns it to the field. onItemClick receives adapterview, view, i and l. It looks up the TextBufferState at index i from getFolderList() and puts its folderId into the "FolderRowId" extra. If that id differs from currentFolderId, it calls notifyWidgetUpdate. Then it sets the result to -1 with the intent. Nothing is wrong with the logic. The names just say what type each value is instead of what it means.

I'm renaming for meaning only. The constructor parameter becomes activity, which shadows the field, so the assignment has to use this.activity. The callback parameters become parent, position and id, following the standard OnItemClickListener meaning. The element becomes folder, matching FolderAdapter. The id parameter is still unused. The comparison, the extra key and the result code stay the same, so existing behaviour tests should pass unchanged and no new test is needed.